The app sends every school server request (schedules, tasks, exams, notes, lecturers, classes) over plain HTTP. Schedules, tasks and notes can therefore be read or altered on the network. All endpoints should use HTTPS. The test harness also has to keep working. Today it starts a local stub server and sends only cleartext HTTP traffic through it, so the existing app tests would break once the app speaks TLS. The tests should exercise real HTTPS requests against the stub, and any leftover cleartext request should fail loudly.

Today the test base class in setup picks a free port with a ServerSocket and launches stubs/server.py with python3, passing only the port. It sets http.proxyHost and http.proxyPort so app traffic goes to the stub. It then polls the port up to 101 times, sleeping 50 ms between tries, and returns as soon as a connection succeeds. Once the Config URLs switch to https, requests would ignore the http proxy settings and head for the real host, so the tests would no longer reach the stub.

My plan is to have the stub serve TLS with a certificate it writes out. I create a temp file, pass its path as an extra argument to server.py, and set both the http and the https proxy properties to the stub. Any stray cleartext request still lands on the stub, which refuses it, instead of slipping through unnoticed. Because the certificate only exists after the server is up, the polling loop has to break instead of returning. After the loop I load the PEM into an empty KeyStore and build a TrustManagerFactory and SSLContext from it. I install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. I could install a trust-all manager, but trusting exactly the stub's certificate keeps real validation in play.

One edge case: the socket may accept connections before the cert file is fully written. server.py probably needs to write the cert before it binds, and I still need to check that. The stub itself has to change to do TLS and reject plain HTTP. Tests should confirm that screens still load data over HTTPS and that a leftover http URL fails.